The screen-start harness can tap, type, go back, answer prompts and scan a QR code. It has no way to make a web page on screen move to another address, such as following a link or submitting a form. That blocks scripting flows like QR check-in, where the tenant's payment page leaves for a success address and the screen has to react.

The harness should offer an action that takes the visible web page to a given address, with the page's client hearing about it the way a device's WebView would tell it.

Separately, "scan" should only work while the scanner's camera view is actually showing. Today it feeds a code whenever the screen holds a reader at all.

Today the action dispatcher in StartScreen handles "scan" by walking the current activity's class hierarchy for a field of type QRReader. It pulls out that reader's private detector and feeds it one blank 8×8 frame, with ChimeraNativeBarcodeDetectorCreator primed to report the given text. It never checks whether the scanner is visible. A screen that keeps a reader around but hasn't shown the camera yet, or has hidden it, still gets a scan. A real user could only scan once the camera view is on screen. So I'll take the field's value first and keep it only if its private surfaceView is shown, then feed the detector as before. When there is no reader or the view is hidden, the existing "! no camera scanning" message covers both cases.

For web pages there is nothing at all. The harness already reports a WebView's last loaded URL in texts(), but it can't drive one. Flows like POTS check-in decide what to do from the WebView client's callbacks: URL override, page started, visited history. I need an action that imitates the page navigating.

I'll add "page:<address>". It finds the first shown WebView under the current window's decor view, using a small recursive helper that skips hidden subtrees the same way texts() does. Then it gets the client through Robolectric's shadow. A device first asks shouldOverrideUrlLoading. If the client takes the URL itself, nothing more happens. Otherwise the page loads, so I call onPageStarted, doUpdateVisitedHistory and onPageFinished in that order. I'll call loadUrl only when the shadow's lastLoadedUrl differs, so the page-text report follows the new address without a redundant load.

I could call loadUrl alone, but Robolectric's WebView doesn't run any client callbacks on load, so the screen would never react. I could also skip shouldOverrideUrlLoading, but then a client that intercepts links, for example to finish or open another screen, would see start and finish events for a page it meant to block.

There are a few edge cases. I look only at the current activity's window, not a dialog on top. That seems right for full-screen pages, though it is probably worth a look later. If the client finishes the activity inside a callback, the remaining callbacks still run on a finishing activity, which a device would also tolerate. When no WebView is shown, the action prints "! no web page" and keeps going rather than failing. The class's doc comment for start.actions needs the new verb and what it does, next to the scan wording.

Related work elsewhere: the screen releases the QR reader at each pause, and a second release of a CameraSource throws. So QRReader needs a guard that makes release happen once. A test for the tenant scan flow should set up the scan activity and wait until the scanner view is shown, then open the POTS web page. It should fire the paid success URL's page-started and history callbacks, then a start on the home page, and assert the web activity finishes. After the resume, canceled result and second pause, it should assert that POTSSuccessActivity is what the scan screen starts, with no crash from releasing twice.